The choose-order-item dialog's view model depends on helpers whose purpose cannot be read from the code. The row type gives no clear picture of its fields. The topping text goes through a custom transform that is unclear, and the display refresh passes an unclear merge callback. I want the dialog's rows backed by a plain, self-describing model. The view model should read on its own terms. Visible behaviour must not change: rows are numbered by position, quantity and its text are copied from the order line, toppings show as "+ quantity name" lines, and the display rebuilds whenever items or their edits change.

`ChooseOrderItemViewModel` builds each dialog row by passing an order line plus placeholder values to `OrderItemViewItem`, then filling the fields in place. It sets `number` from the list index, copies `quantity` from the `OrderDetail`, formats `quantityStr`, and sets `note` and `toppings`. For toppings it maps each one to "+ quantity name" and joins them with a newline, but it also hands `ToppingTextTransform` to `joinToString`. Since the mapping already yields finished strings, that transform's role is unclear. `orderItemViewItemDisplay` combines `orderItemViewItem` and `orderItemChanges` through `addSources` with an unclear `MergeCallbackLambda`. On each emission it rebuilds fresh row copies from the current field values.

Rather than decode those helpers, I'll give the dialog its own row type, `OrderItemViewItem2`. It is a data class holding the `OrderDetail` and the mutable number, quantity, quantity text, note, price text, toppings text and nullable error string. The fields stay `var` so `updateItemQuantity` can keep editing rows in place. Its parameter type, the mapping and the display copy all switch to the new type, with the constructor arguments in the same order. The topping join becomes a plain newline join, and `addSources` is called with just the two sources.

Some things still need a check. I must confirm that `addSources` has a form without a callback that still triggers on either source. I also need to find any adapter or layout binding that names the old row type. Because the new type is a data class, equality is by value. The refreshed copies will compare equal to the old rows when nothing changed, so a list differ that relies on identity probably needs a look. An order line with no toppings should give an empty string. A test should pin row numbering, the copied and formatted quantity, the exact multi-line topping text, and that a change on `orderItemChanges` emits rows carrying the updated quantity.